The entity metadata classes in app.db.meta, such as StatisticsEntityInfo, implement an interface with the unclear name d.b.c_2. Their overrides are single letters: e(), a(), d(), b() and c(). The cursor factory and id getter are typed with the equally unclear d.b.h.a_2 and d.b.h.b_2. This makes the metadata hard to read and tie back to the ObjectBox store API. Each metadata class should be expressed against ObjectBox's named entity-info, cursor-factory and id-getter types. Its accessors should carry their descriptive names, and what each class returns should stay the same.

Right now StatisticsEntityInfo implements d.b.c_2<StatisticsEntity>. It returns its entity class, name, property array, cursor factory and id getter through the one-letter methods e(), a(), d(), b() and c(). The cursor factory field is declared as d.b.h.a_2, and the nested Creator implements d.b.h.b_2. The return values make the mapping clear. e() gives __ENTITY_CLASS, a() gives "StatisticsEntity", d() gives __ALL_PROPERTIES, b() gives __CURSOR_FACTORY and c() gives __CREATOR. These line up with EntityInfo's getEntityClass, getEntityName, getAllProperties, getCursorFactory and getIdGetter. a_2 lines up with CursorFactory and b_2 with IdGetter, both from io.objectbox.internal.

I will switch the implemented interface and the field and return types to EntityInfo, CursorFactory and IdGetter. I will rename the overrides to match, and add the three imports. The @Override annotations stay on every method, so the compiler will catch any name I get wrong. I will leave the property type d.b.f alone for now. It is used in the idProperty constructor calls and the __ALL_PROPERTIES array, and renaming it would touch every property line. That is better kept as a separate step. The other metadata classes for AppEntity, CallEntity, PrefsEntity and LogAppsEntity need the identical treatment so that they all agree.

This only holds if the generated cursor factories, such as StatisticsEntityCursor.StatisticsEntityCursorFactory, really implement io.objectbox.internal.CursorFactory. That still needs a look. Any callers that use e(), a(), d(), b() or c() on these classes also need checking and renaming. Creator has an empty body, so whether it satisfies IdGetter's abstract methods needs verifying as well. A good test would open the store with each entity. It should assert that getEntityName returns the literal name and that getEntityClass returns the matching class. It should also confirm that getAllProperties, getCursorFactory and getIdGetter return the static fields.